Several activities carry unclear parameter names such as page2, mHandler2 and arg0/arg1, which hide what each value means. In the employment activity, iniData's page parameter should carry a plain name, and its doc comment should match. Behaviour must not change.

Right now iniData(String id, String page2) checks the radio button that matches id, for example rb_haicheng for 47. It then passes page2 unchanged to getDataFromNet. The "2" suffix means nothing. It reads as if there were a second page value, and there isn't one. The Javadoc also names page2, so the comment and the parameter have to change together or the doc goes stale. This is a plain rename to page, with the same type and position. Callers bind by position, so no call sites need to change. I should still check that nothing else inside the method already uses the name page and would be shadowed.

The same cleanup runs across other activities: handler in place of mHandler2, and the ViewPager callbacks get position, positionOffset and state. No test is needed beyond a build. Refresh and load-more should still select the right tab and fetch the same page.